A few accessors in the image and font resource class are hard to read because they are full of casts that do nothing. The view getters wrap both sides of each `mode != mode_live` choice in `(TextFont)`. The fallback reset passes `(SystemFont) null`. The image width and height getters cast a short to int inside the return. I want these expressions in plain form, with the same results for every mode and every image code. The reason is to make the class easier to read and review, as part of a wider tidy-up of the same kind of casts elsewhere.

Right now each view getter, such as getCurrentView, getAltView, getCursorView, getPanelView, getSecondaryView and getTertiaryView, picks one of two static views depending on whether `mode` equals `mode_live`. It casts both branches to TextFont before returning. The method already declares TextFont as its return type, so the casts add nothing as long as each field is a TextFont or a subtype of it. Without the casts, the conditional takes the closest common type of its two branches, and that type is still assignable to TextFont. In the `mode_none` branch, the fallback reset passes `(SystemFont) null` to setFallback on topView, defaultView and bottomView.

The one cast I can't assume is free is the null one. If setFallback has more than one overload that takes a single reference argument, a bare `null` becomes ambiguous and will not compile, or it may pick a different method. Before I drop that cast I still need to check the view classes' setFallback signatures. If there is only one, plain `null` is fine.

The image size getters store values in short arrays, fill them from `image.getWidth()` and `getHeight()` when they are still unset, and return 1 when the stored value is `<= 0`. Removing the `(int)` cast changes the conditional's own type. Its operands are the int constant 1, which fits in a short, and a short array element, so the whole expression becomes short. It is then widened to int on return. The returned value is the same, including the fallback to 1 for zero or negative entries. I prefer this over adding an explicit widening elsewhere because the return type already handles it.

The same kind of redundant cast is being removed in other classes, such as the `toItemArray` result and the `setMidlet` argument, so this file just follows suit. Nothing outside these expressions changes. A test should pin down that each getter returns the expected view both in and out of `mode_live`. It should check that `mode_none` clears all three fallbacks, and that image width and height still return 1 for unset or non-positive entries and the stored size otherwise.